The trap method-trace page and the email flow report identify a trace's record source with bare numbers like 7002 scattered across call sites. Nothing ties these values together. A typo or drift between the page and the email report would silently break the trace list, the count or the return link. Give each source a single named definition.

Today ShowTrapMethodTrace passes the literal 7002 three times: to setRecordSource, to getMethodTrace and to getTraceSize. The comments already insist that the list and the count must come from the same source. With a repeated literal, that agreement holds only because nobody has mistyped it. EmailFlowReportAction branches on 7000, 7001, 7003 and 7002 to choose the return URL, and a source it doesn't recognise leaves dest empty. So if a value is wrong in one place, the trap page's trace no longer maps back to /trap.

I'll put named constants on MethodTrace, since it owns getRecordSource: SOURCE_LIVE, SOURCE_REPORT, SOURCE_TRAP and SOURCE_COMPOSITE. Each must keep exactly the numeric value it replaces, because the helper methods take the int and stored or passed values probably rely on these numbers. An enum would be cleaner, but it would change the signatures of setRecordSource, setSource and the helper calls, which is a much wider change. Other callers still using raw 70xx values need a look too. A test should pin each constant to its old value and check that a trap trace still produces the /trap destination.